Every service module asks Dagger for a plain, unqualified Retrofit. Yet the core module builds several Retrofit instances for different APIs, and they do not all use the same HTTP client. Each service has to get the Retrofit meant for its own API: membership services get the membership API one, notification-token calls get the notification one. Otherwise Dagger cannot tell the instances apart, and calls can go to the wrong base URL or client.

Right now MembershipProviderModule builds MembershipService and NotificationTokenService from the same unqualified Retrofit parameter. The core module provides one Retrofit each for IAM, Jellyfish, AWS upload, membership, external broker, claim, policy and provider, and each is becoming a distinct binding. An unqualified Retrofit request would then no longer resolve to one of these per-API instances. It would also stop saying which API a service talks to. The fix is to mark each consumer's Retrofit parameter with the matching qualifier from the core deps package. That keeps the explicit naming the core module already uses, rather than relying on one shared default.

In this module, MembershipService takes the membership API Retrofit and NotificationTokenService takes the notification API Retrofit. The provider for the notification qualifier is not among the core module providers I am editing, so I still need to confirm that it exists and is bound. The other service modules need the same treatment. A graph test should check that each service resolves, and that its Retrofit carries the expected base URL and client.